When someone signs in with Facebook for the first time and goes on to registration, the app only keeps their Facebook id. Their first name, last name and gender from the Facebook profile are lost, so the new account starts without them. Also, an ordinary log-in does not register the device for push notifications the way sign-up does. Both should work.

For a new Facebook user, the registration path in checkFacebookUser now needs to ask the Graph API for first_name, last_name and gender before it opens EnterEmailActivity. That means the test fakes have to supply a profile. The fake LoginManager.setSignedInAccount takes profile fields after the Facebook id: first name, last name and gender. The fake AccessToken constructor takes a third argument. So every existing caller has to change, including the ones in this settings test. These tests cover linking Facebook from the toggle, replacing an old facebook_id, and a session token around checkout. None of them checks the profile, so I pass null for the three profile fields and for the new AccessToken argument. That keeps their behaviour as it was. The Graph callback already handles a null profile by skipping the name and gender setters.

The other callers move the same way. signOutOfFacebook passes all nulls. The friends test passes nulls and then its friend ids. The account test's facebookLogin passes "Fay", "Book", "female" and asserts that the stored user carries that name and gender. For the log-in change, the email log-in test should wait until the user has a device registered. That pins down that loggedIn now registers for pushes through RegisterNewUser's shared registerDevice.